The member period model, like its sibling model classes, refers to its JSON field annotations, its persistence base class, its proxy interface and the managed-object hook through short, unclear names such as a_2, c_2, v, aw, n and aaj. These do not match the public Gson and Realm APIs, so the class cannot be built or read against those libraries as published. Please have the model use the real library types while keeping its JSON keys, its fields and the way it behaves as a stored object unchanged. Apply the same treatment to the other model classes in the package.

Right now MemberPeriodInfo extends v and implements aw and Serializable. Each field carries a_2 and c_2, with c_2 holding the JSON key: "FirstPeriodDay", "PeriodLength", "MonthlyCycleLength", "IsGettingPregnant", "IrregularPeriod" and "Id". Both constructors check whether this is an instance of n and, if so, call aaj(). The copy constructor then copies the fields through the realmGet$/realmSet$ accessors. Judging by how they are used, a_2 acts as Gson's Expose, c_2 as SerializedName, v as RealmObject, n as RealmObjectProxy and aaj as realm$injectObjectContext. The names themselves say none of this, and they will not resolve against the real libraries.

I plan to swap each unclear name for the library name it stands for, one for one. The accessor interface should be the one Realm's annotation processor generates for this class, ir_dalnetec_yekzan_model_MemberPeriodInfoRealmProxyInterface. The realmGet$/realmSet$ calls in the copy constructor have to match that interface. I am keeping the instanceof guard and the context-injection call in both constructors instead of dropping them. A managed proxy subclass depends on that call to set up its object context, and an unmanaged instance skips it. Every key string, every field type and every field order stays as it is.

Behaviour that must not move: the guard still runs before any field is assigned. The copy constructor still throws NullPointerException when other is null. The string is still shared by reference. The boxed Integer and Boolean fields can still be null, while id remains a primitive long. I am updating the comment that names the managed-object hook so it matches the code.

MemberGeneralInfo, MemberPregnancyInfo, PregnancyWeek and MemberAppSettings get the same treatment, each with its own generated interface. Any other code that still refers to the old short names needs a look.

Tests should do a Gson round trip on MemberPeriodInfo and check that each JSON key maps to the right field. They should check that exposed fields survive when serialization is limited to exposed fields. They should check that the copy constructor copies every field on an unmanaged instance, and that Realm still recognises the class in its schema.